PagingContext, like many other classes that need a coroutine scope, takes the app's own ScopeHolder wrapper instead of a standard kotlinx.coroutines CoroutineScope. Callers holding a real scope cannot pass it directly. Scope-taking APIs across the app should accept the standard CoroutineScope type.

The PagingContext constructor takes a ScopeHolder and a PagingCollector. It null-checks both through Intrinsics.checkNotNullParameter before it uses either one, with "scope" and "parent" as the labels. The shared scopes such as PurchaseSyncLauncher.ioScope and mainScope are moving to CoroutineScope. So do fields like AggregatedBannerView.coroutineScope and parameters like ThemeUtils.launchTextLoader. Because of that, this constructor has to accept the same type, or its callers stop compiling. I am not putting an adapter or overload here, because that would keep two scope types alive. I change the import and the parameter type only.

The parameter keeps the name scopeHolder, and the "scope" label on the null check stays as it is. That means a null argument still fails with the same parameter name. How the cache field is built from the scope probably needs a look, because AdContext may itself still expect ScopeHolder. Every caller of PagingContext also has to pass a CoroutineScope. A test should construct PagingContext with a plain CoroutineScope and check that a null scope still throws naming "scope".